The post/comment editor view carries a lot of noise that lint and the IDE keep flagging. It has redundant casts on every view lookup and `new String(...)` wrappers for tags. Booleans are copied through `ret ? true : false`, and a whole char array is built on every loop step when escaping JSON. Magic numbers stand in for the API level and the activity result code. I'd like this class cleaned up so it reads clearly and stops generating warnings, with no change in behaviour. Posting, commenting, image picking and uploading must all work exactly as they do today.

The view's constructor inflates a layout and pulls out the edit text, title, close and submit buttons, the submit progress, the error text, and three sets of image item views. Each `findViewById` result is cast explicitly, e.g. `(EditText)`, `(ImageView)` and `(View)`. The image views get tags built with `new String("0")` and so on. In three places a boolean result from `HttpHelper` is stored via `ret ? true : false`. `String2JsonString` calls `src.toCharArray()[i]` inside its loop. `checkPermission` tests `Build.VERSION.SDK_INT >= 23`, and `onActivityResult` tests `resultCode == -1`.

None of this is a functional bug. It is mostly lint debt. Since the generic `findViewById` signature, the cast is inferred from the assignment target, so every explicit cast is redundant. `new String` allocates a needless copy. The ternary on a boolean is the boolean itself. The `toCharArray()` call copies the entire string on every iteration, which makes the escape routine quadratic for no reason; `charAt(i)` gives the same character directly. The literals 23 and -1 hide their meaning: 23 is `Build.VERSION_CODES.M`, and -1 is `Activity.RESULT_OK`.

I'll rely on target-typed inference rather than keeping casts to a more specific type. It only compiles if the project builds against an SDK where `findViewById` is generic, which it probably does given the IDE warnings. If a compile error appears, that assumption is wrong. Where a field is typed `View`, the old `(View)` cast was pure noise anyway. For the result code I need `android.app.Activity` imported, and that is the only import change. I'll also fold the temporary `bitmap = null` declaration into its assignment, and assign `baos.toByteArray()` straight to `item.imageData` instead of going through a local `bt`.

Edge cases to keep equal: the tags are compared later, probably through `equals` or parsing, so interned literals versus fresh `String` objects only matter if something compares by identity. That would need a look, but interned literals make identity comparisons more likely to match, not less. `charAt` on the same index bounds behaves identically to indexing the array, and `RESULT_OK` is -1, so the branch conditions are unchanged. `VERSION_CODES.M` is 23.

Nothing outside this class needs to change, since method signatures and fields stay the same. The `isPostPublishing == true` comparison in `submitComment` and similar idioms could also be simplified, but I'll leave them so the scope stays small.

A test should pin down `String2JsonString`. Quotes, backslashes and control characters should escape as before, and the method should handle empty input and long strings. The image slots should still carry tags "0", "1" and "2". A successful picker result should still decode and compress the image, while a cancelled result should do nothing.